The event init dictionaries (mouse, focus, keyboard, UI, wheel) read their fields through two different internal dictionary helpers. Some getters fall back to a default and some do not. The clearest case is `relatedTarget` on `MouseEventInit`: it is read with a plain lookup that supplies no default, so an init that never sets it may not simply report no target. I want every init getter to read its fields the same way. A field that was never set should return its documented default, and for `relatedTarget` that default is null. This keeps event construction predictable for callers who pass only some fields.

In `MouseEvent.MouseEventInit`, the numeric getters (`getScreenX`, `getScreenY`, `getClientX`, `getClientY`, `getButton`, `getButtons`) call `DictionaryExtensions.getValueOrDefault` from the internal collections package, passing a zero of the right boxed type. `getRelatedTarget` is different. It calls `DictionaryExtensions.getValue` with no default and wraps the result in `Operators.as`. Elsewhere, `FocusEvent` and `KeyboardEvent` use a `DictionaryHelper` from that same internal package, while `UIEvent` and `WheelEvent` use `DictionaryExtensions`. So there are two helpers and two lookup styles across classes that should behave alike.

The fix is to point all these classes at one helper, `com.aspose.html.utils.DictionaryHelper`, and use `getValueOrDefault` everywhere with an explicit default. For `relatedTarget` and `view`, the default is null. I keep the explicit default rather than a default-less `getValue`, because the missing-key behaviour then sits in the call itself and doesn't depend on whatever the plain lookup does. That lookup probably either throws or returns null, and I'd rather not rely on which. Keeping `Operators.as` on the object-typed getters means a stored value of the wrong type still comes back as null instead of failing a cast. The numeric and boolean getters keep their existing defaults and still unbox with `longValue()`, `shortValue()`, `intValue()` and so on. This works because a non-null default means the helper never hands back null for an absent key. One case I'm not sure of is a key that is present but explicitly mapped to null. That would still produce a null that then gets unboxed, and I need to check how `getValueOrDefault` treats it.

Besides `MouseEvent`, the same switch has to happen in `FocusEvent`, `KeyboardEvent`, `UIEvent` and `WheelEvent`. In `KeyboardEvent`, the calls currently named `getValue` already pass a default, so they become `getValueOrDefault` with the same arguments. Any other callers of the old internal helpers need a look before those helpers can be retired.

A test should build a `MouseEventInit` with nothing set and check that `getRelatedTarget()` returns null and every coordinate and button getter returns 0. It should then set each field, read it back, and also confirm that `relatedTarget` set to a real `EventTarget` comes back as the same object. The same empty-init checks for `FocusEventInit.getRelatedTarget` and `UIEventInit.getView` would pin down the null default in the sibling classes.